In the reperso token handling of VisaPaymentSDKFlow2, every access to the first AID entry's ODA data has to cast the element to AidInfo. The AID list coming back from the static params is not typed, so each use repeats a cast, the compiler cannot check the element type, and the expressions are hard to read. I want the AID info list to come back with its element type known, so callers read the ODA data straight from the list without casts. Behaviour must stay the same: the same ODA fields are read, converted and written back.

Right now, when the reperso token response has AID info in its static params, the flow copies the payment account reference from the payment instrument into the token info. It then takes element 0 of `getAidInfo()`, casts it to `AidInfo`, and reads its `ODAData`. If that data is present, it decodes the ICC public key certificate and the token BIN public key certificate and remainder from Base64, hex-encodes them, and writes each result back through the same chain. That chain starts with the cast `((AidInfo) ...getAidInfo().get(0))` every time. At the end it clears the encrypted ICC private key on the local `odaData`.

The casts are there because the element type of the list returned by `getAidInfo()` is not known at compile time. Probably it is a raw `List` or a list of `Object`. The cast is therefore a workaround for a missing type on the model, not something this flow needs. The right fix is to give the static params accessor a typed return, a list of `AidInfo`, in the model class. That class is one of the other files that change, and I still need to check its field, getter and setter, and any JSON or serialisation mapping that fills it, so the declared type matches what actually goes in. Once the type is declared, the four casts here become redundant and the `AidInfo` import is no longer used in this file, so it goes. A local variable holding element 0 would also tidy the chains. I keep the existing expression shape, though, so the behaviour stays exactly as it is and the edit stays a pure type cleanup.

Edge cases don't move. The null check on `getAidInfo()` is unchanged. An empty list would still throw on `get(0)` as it does today. The `odaData != null` guard is unchanged too. A typed getter does not change that if something other than `AidInfo` ever lands in the list, the failure still appears as a `ClassCastException` here, not where it is put in. Other callers of `getAidInfo()` elsewhere in the project probably cast as well. They still compile with a redundant cast, but they are worth a look and the same cleanup.

A test should feed a reperso token response whose first AID entry carries ODA data with Base64 certificates and a remainder. It should assert that afterwards the certificates and remainder on that entry are the hex-encoded decoded values, the payment account reference is copied onto the token info, and the encrypted ICC private key on the ODA data is null.